In the web SSO screen, tapping a coupon link that the app handles natively opens the in-app screen but the WebView also loads the link. Separately, cubki links can get an empty or "null" move parameter appended when no DM parameter exists. Both need fixing.

In overrideUrlLoading, when UriPageMoveManager.moveToAppAllCouponLinks succeeds, the method returns false. In WebView's shouldOverrideUrlLoading contract, false means the WebView keeps loading the URL itself. So the app moves to its coupon screen and the web page navigates as well. The value should be true, meaning the app has consumed the URL. I still need to check that the caller passes this result straight through to the WebViewClient and does not invert it.

In the cubki branch, the code always appends the base_url_move_key query parameter using mPresenter.dmParameter. That value is apparently nullable, which would produce a parameter with no usable value. I would rather skip the parameter when it is null than substitute an empty string, because the server probably treats a missing key and a blank key differently. Wrapping the builder in apply and appending only inside a let keeps the rest of the URL unchanged. Tests should check that a coupon link returns true, and that a cubki URL built with a null dmParameter has no move key while a non-null one has it exactly once.